When the home screen is opened with a "bundle_tab" extra of 1 and that tab is refused, because it probably needs a signed-in user, the login request appears. Behind it, home should fall back to the discovery tab rather than being left without a selected tab.

HomeActivity already handles a tab the user cannot enter: it starts LoginRequestActivity. But when that tab arrives through the "bundle_tab" extra at launch, nothing has been selected yet, so the refusal probably leaves home with no active tab or no visible fragment. That differs from a tap on a locked tab, where the previous tab stays put. The fix belongs in how the start tab is applied. If the requested tab is refused, the discovery tab should be selected and its TabbedHomeFragment shown, while the login request still goes out. I still need to check how the tab-selection code reports a refusal.

The test launches HomeActivity with bundle_tab set to 1 and idles the main looper. It then asserts three things: LoginRequestActivity is the next started activity, the discovery_button is selected, and the fragment tagged with TabbedHomeFragment's class name is visible.